In the chat screen, a contact whose account id has no domain never shows as online, and their typing indicator never appears. Presence broadcasts and chat-state streams are keyed by the full bare JID, but the screen compares and subscribes with the bare id. Presence and last-activity lookups also build JIDs from that id. In addition, an error in the presence pipeline should be logged rather than left to the default missing-error handler. The contact's online state and typing status should show correctly whether or not the id carries a domain.

Today ChatDetailActivity uses jabberId as given. The presence receiver checks jabberId.equals(from), and onResume subscribes with chatStates.forJid(this.jabberId). When jabberId is an account id without '@', the broadcast's b_from and the chat-state keys probably carry a domain, so the comparison fails and the subscription listens to the wrong key. I want one normalizer in JidHelper, withDomain. It returns the id unchanged if it is null or already contains '@', and otherwise appends getDomainSuffix(). The activity applies it in both places.

I don't want to rewrite jabberId itself. It probably feeds other lookups, such as the conversation id that ChatViewModel strips at '@', and changing it could break those. ChatViewModel's TypingStatus partner needs the same normalization. In ContactUtils, presence, subscription and LastActivity should build from the normalized id, reusing contactJid instead of parsing twice. The presence subscription in the activity currently ends in Functions.ON_ERROR_MISSING. I'll route it to LogErrorConsumer.INSTANCE so a failed presence lookup gets logged; I still need to check that this consumer exists and logs. Since there is no per-subscriber handler otherwise, BongaApplication should also install a global RxJavaPlugins handler that logs undelivered errors. A test should store a contact with a domain-less id and send a presence broadcast carrying the full JID. It should then assert that the toolbar shows online, and that a typing state published under the full JID reaches the screen.